The print preview screen carries small bits of redundant code that lint flags. There is a float literal used to initialise a double field, and a temporary variable that is used once when colouring the dialog's negative button. Tidy these up without changing how the dialog or the PDF scaling behaves, so the code reads cleanly alongside similar cleanups elsewhere.

In Activity_Print_Preview, the static double ScaledRatio is initialised with 1.0f. That float literal is widened to double, and since 1.0 is exact in both types the value is the same. Writing 1.0 just removes the mismatch. In the onShow listener, the negative button is fetched into a local Button only to call setTextColor on it once. Chaining the call directly removes the local. Once that is gone, nothing else in the file seems to need the android.widget.Button import, so it can go too, though I should confirm the build still compiles.

The same kind of cleanup is going into other classes, such as dropping casts and one-use locals in PrintJob, WSD_Main and PrintFile. I am keeping this file's edits just as narrow, with no logic touched. There is nothing new to test. A quick check that the negative button is still tinted with colorAccent and that the PDF preview still scales is enough.